In SelectCircleFragment, the temporary list built while refreshing the circle list is named circleListBeans1. That name says nothing about what the list holds and is easy to confuse with circleListBeans. The variable should get a name that says what it contains, with no change in behaviour.

When the circle list comes back, the code clears circles. If both circleListBeans and selectedCircle are non-null, it builds a new list. For each fetched bean whose id equals selectedCircle's id, it adds the passed-in selectedCircle instance, and otherwise it adds the fetched bean. It then reassigns circleListBeans to that list before adding everything to circles. Matching is by id, because the fetched bean is a different object from the argument. The temporary list is named circleListBeans1, which only tells a reader it is "another" list. It should say that the list is the fetched list with the selected instance swapped in, so I am renaming it withSelected.

This is a pure rename inside one local scope. The id comparison, the null guards and the ordering all stay the same. I am not restructuring the loop, for example by replacing elements in place, because that is a separate change in behaviour. No test should change. Existing behaviour, where the selected instance is preserved by id, should still hold.